The divider setup in RecyclerViewHelper passes a bare `1` as the orientation to LinearDividerItemDecoration. A reader cannot tell what that number means. The call should state the orientation by name, with the same vertical dividers drawn as today, so the list setup reads clearly and is easier to maintain.

The helper turns off pull-to-refresh and sets the item animator to null. It then builds a LinearDividerItemDecoration with the context, a literal `1` and `false`, applies the shape_line drawable, and adds the decoration to the list. The `1` only makes sense if you already know the decoration's constructor. In Android, `1` is the value of LinearLayoutManager.VERTICAL, so the framework constant can replace it. This is a readability cleanup in the same spirit as the nearby work that swaps magic network-type numbers for named NetworkUtils constants.

I am using the framework's LinearLayoutManager constant rather than defining a new local one. It is the value RecyclerView code already uses for orientation, and it adds no new names. I still need to check that LinearLayoutManager is imported in this file and that the decoration really reads the value as an orientation. Behaviour should not change at all. A quick check that dividers still draw between rows vertically is enough to confirm that.